In the graph view, node icons are not placed centred on their nodes. The code that shifts the canvas before drawing each icon, and shifts it back afterwards, treats the draw transform as an unrelated data-access object. Icons should appear centred on their nodes and tinted with the content colour.

Right now the icon branch in GraphRenderer computes an offset from the node position minus half the icon size. It then casts drawScope.H().b to DaoAdapter and calls moveTo with that offset. It draws the painter at size f30 by f30 with the tint filter, and finally calls moveTo with the negated offset in a finally block. That cast makes no sense for a draw transform. DaoAdapter is probably being remapped elsewhere to a note-saving type, so the cast looks wrong and probably fails at run time. The transform object already carries a translate operation, so I'll call translate on drawScope.H().b directly and drop the cast.

I'll keep the try/finally pairing so the undo translate runs even if painter.c throws. That way, later nodes and labels aren't drawn offset. The "#" label path stays as it is. A test should render a node with an icon and check that the icon's bounds are centred on the node. It should also check that the canvas transform afterwards matches what it was before.